When the message info request gets a 403 and the app refreshes the access token and retries, the refresh callback does not reliably come back. The worker thread runs no message loop, so the refreshed data may never load. The token refresh should call back dependably, and the request should then be retried.

Right now, when gettingTheData sees an errorCode of 403, it calls Looper.prepare() on the worker thread. It then builds a plain Handler and passes it to Helper.getInstance().getTheAccessTokenAndCallUrl. The comment claims prepare is needed so the Handler constructor does not throw. But nothing ever calls Looper.loop() on that thread. So messages posted to that Handler sit in a queue that is never drained, and handleMessage probably never runs. The thread also keeps a prepared Looper it never uses.

Rather than adding Looper.loop() and then having to quit it, I bind the Handler to Looper.getMainLooper() and drop the prepare call. That way handleMessage runs on the main thread. This also means whatever the retry does inside the handler now runs on the main thread. If it does network work, it needs to start its own thread again. The comment suggests it does, since each retry runs gettingTheData on a fresh thread, but I should confirm that. A test should force a 403 and check that handleMessage fires and the retry is issued.